Server tasks whose progress message depends on subclass fields never show their progress dialog. The dialog decision happens while the task is being constructed, before those fields have values. The dialog should appear whenever a subclass supplies a message at execution time and no cached result is available.

Right now the ServerTask constructor calls getProgressMessage() to decide whether to create the ProgressDialog. The existing comment admits this runs before subclass fields are initialised. A subclass that builds its message from its own fields therefore gets null at that point. No dialog is created, and onPreExecute later skips it because progressDialog is still null. I'll move the whole decision into onPreExecute. There, once getCachedResult() returns null, I ask getProgressMessage() and create, configure and show the dialog only if the message is non-null. That way construction, message and display all happen in one place, at a time when the subclass is fully set up.

The alternative is to create the dialog eagerly in the constructor for every task. That would build dialogs for tasks that never show one, so I won't do it. One edge case to watch: progressDialog now stays null both for cached results and for null messages. Any dismissal code elsewhere probably already null-checks it, but I'll confirm that. A test should pin down that a subclass whose message comes from a field set in its own constructor does show the dialog. It should also check that a cached result or a null message shows none.